The main game screen still wires its pull-to-refresh to the old in-house refresh widget and its listener interface. The rest of the app is moving to the SmartRefreshLayout library. The layout's refresh view for this screen is probably already the library's widget, or is about to be, so this fragment needs to speak the library's listener API. Pulling down must keep working as it does today: it reloads the list through the login/reload path, skips rank loading, and closes the indicator at once.

Today GameMainFragment implements the in-house OnPullRefreshListener. It registers itself through setOnPullRefreshListener on getBinding().refreshLayout. In onLoadRefresh(PullRefreshLayout) it calls showLoginDialog(true, false, false) and then finishPullRefresh() straight away. The comment there says the pull indicator closes without waiting for data. The fragment depends on the old listener and refresh types only through this one callback and the two calls on the binding's refreshLayout.

The fix is to swap the types for SmartRefreshLayout's equivalents. The class implements com.scwang.smart.refresh.layout.listener.OnRefreshListener, and registration goes through setOnRefreshListener. The callback becomes onRefresh(@NonNull RefreshLayout), and the indicator closes through finishRefresh(). I keep the body's behaviour exactly as it is: the same showLoginDialog arguments, and an immediate finish rather than finishing once data arrives. Changing when the indicator closes would be a separate decision. I could keep the old listener and adapt it, but that would leave a dependency on the widget we are dropping.

Other things still need a look. The binding's refreshLayout must actually be a SmartRefreshLayout in the fragment's XML, or the new method calls will not compile. I need to check that no other class calls onLoadRefresh on this fragment, since that method name disappears. GameBaseMainFragment and sibling fragments may still use the old API, so I should check them too. The library may also enable load-more by default. If so, that has to be switched off in the layout so a stray footer does not appear. A test should confirm that a pull-down calls showLoginDialog(true, false, false) once and that the refresh state ends right away.